When I pick a day in the schedule tab and add an activity from there, the new activity should start on that day, not on some other default date. This matters because reps plan by tapping a day. The schedule jobs test should pin this behaviour.

The schedule test already selects a day in the calendar. It checks that the schedule tab shows the matching activities ("Generator demo") and hides the others ("Quarterly fleet review"). It never checks what happens when an activity is added from that view. I want to extend the same test so it opens the add form from the schedule with the existing addFromSchedule helper. Then it reads the form's callStartDateTime value as a Date and compares its calendar day with the selected day, using the test's existing day helper. That helper also covers the Calendar built from that Date.

I compare only the day, not the exact time. The start time on the form probably carries the current clock time or some default hour, so an equality on the whole Date would be fragile. The test needs a java.util.Date import for the cast. If the form leaves callStartDateTime empty, the cast to Date throws, and that failure would also point at the missing prefill. Related tests nearby get similar prefill checks, such as the contact's phone and the customer's country code.